The integral and voting service interface declares every endpoint as returning `d.a.b0<...>`, a type whose name says nothing about what it is. Anyone reading or calling these methods has to guess that it is a reactive stream, and it is unclear that Retrofit's RxJava call adapter will match it. I want each endpoint here to return the standard RxJava `io.reactivex.Observable`. Callers can then compose requests with ordinary RxJava operators, and the interface reads like the other Retrofit APIs in the app. Endpoints, paths, headers and payload types must stay exactly as they are.

Today the interface imports `d.a.b0` and declares each method with it as the outer return type, wrapping `BaseHttpResult` of some bean. Examples are `b0<BaseHttpResult<ScoreStatus>> querySignInfo()` and `b0<BaseHttpResult<List<VoteMemberItemBean>>> fetchVoteUserList(...)`. It is unclear what `b0` in package `d.a` is meant to be. Judging by how it is used, it behaves like an RxJava observable type, but the name tells neither a reader nor a tool that. Retrofit chooses a call adapter by the raw return type, so a service interface should name the real reactive type directly. It should not depend on something opaque that may or may not resolve to what the RxJava 2 adapter factory expects.

The fix I want is narrow. I swap the import for `io.reactivex.Observable` and change the outer type of each method from `b0` to `Observable`. The inner generic arguments stay as they are: `BaseHttpResult<IntegralSummary>`, `BaseHttpResult<PageResult>`, `BaseHttpResult<String>`, `BaseHttpResult<List<VoteMemberItemBean>>` and the others. The `@POST`/`@GET` paths, the `@Headers` values, the `@Body` and `@QueryMap` parameters and the method names also stay the same. In this interface nothing changes about what goes over the wire. Only the declared adapter type changes.

I could use `Single` instead, since each of these calls returns exactly one response, or `Flowable`. I'm not doing that. The existing call sites probably subscribe with observable-style chains and shared transformers. Switching to `Single` would force changes to every consumer and to any helper that expects an observable. Using `Observable` keeps the current behaviour and only makes the type honest. A move to `Single` can come later as a separate decision.

The same replacement has to happen in the sibling Retrofit interfaces that use the same import. I'm doing it together in `QrcApi`, `RegionApi`, `HomeApi` and `CommonApiService`, so no API in the project still returns `b0`. `QrcApi` also gets some method renames (`addQrc` to `setPayPwd`, `updatePassword` to `resetPayPwd`, `getOrderList` to `queryBillList`), which its callers must follow. That is separate from this file, where every method keeps its name. Beyond the interfaces, I still need to check every caller that stores, returns or passes these results using the `b0` type. Those declarations must change to `Observable` or the build breaks. Whether `d.a.b0` is still referenced anywhere afterwards also needs a look.

I also need to confirm the build setup. The project must depend on RxJava 2 under the `io.reactivex` package, not RxJava 3's `io.reactivex.rxjava3`. The Retrofit builder must register the matching RxJava 2 call adapter factory. Otherwise creating the service will fail at runtime with no adapter for `Observable`. Nested generics such as `List<VoteMemberItemBean>` inside `BaseHttpResult` are handled by the converter, not the adapter, so they should be unaffected.

A test should pin down that the service still builds and behaves the same. It should create `IntegralApi` through the app's Retrofit configuration and check that each method returns an `io.reactivex.Observable` without an adapter error. Against a mock server, it should check that one `@POST` endpoint, for example `integral/sign/add`, sends the JSON content-type header. It should also check that one `@GET` endpoint, for example `unionpay/exchange/getExchangeVolume`, encodes its query map and sends the `Cache-Control: no-store` header. Finally, a list-typed response such as `voteTopic/voteChoiceUserList` should deserialize into `BaseHttpResult<List<VoteMemberItemBean>>` and be emitted once before completing.